Error handling in the scratch-match game screen compares the parsed HTTP status against a bare 404, and other screens compare against bare 406. These magic numbers hide their meaning. The checks should use the standard named HTTP status values so readers see the intent at once, with behaviour unchanged.

Right now the error listener in ScratchMatchGameActivity builds a VolleyErrorParser and checks whether getStatusCode() equals the literal 404. If it does, it shows the one-button technical-issue dialog and keeps the activity open. Any other code finishes the activity when OK is pressed. The number only means "not found" if you already know HTTP codes. The fix is to compare against HttpURLConnection.HTTP_NOT_FOUND, which also needs the java.net.HttpURLConnection import. I prefer the JDK constant over a private constant in the class because it is already standard and the sibling 406 checks can use HTTP_NOT_ACCEPTABLE in the same way.

The value is identical, so no branch changes. The 404 path keeps the activity open and every other code still finishes it. The check-in animation and redeem animation screens get the same treatment for 406. A test should still confirm that a 404 response leaves the activity open after the dialog is dismissed and that a different status closes it.